The shared-preferences helper is used through accessors with an unexplained "2" suffix (getString2, putString2, getInt2, putInt2), so the question bank screen, its fine and wrong-question fragments and the application class all read and write settings through names that say nothing about how they differ from the plain ones. Every caller should use the ordinary getString/putString/getInt/putInt names. Each saved setting (filters, grade and unit choices, labels, book and version ids) must keep the same key and the same value, so nothing a user has already saved is lost.

Today the question bank activity keeps its per-page state in SpHelper under keys built from the current ViewPager index: "selectUnit", "gradeId", "gradeLocal", "listInteger", "unitId" and "unitText", plus "selectTime" and the "avglevel"/"mode" values it shows in the practice, review and count popups. Every one of these reads and writes goes through the suffixed accessors. The fragments and MyApplication do the same for "versionId", "bookId", "cityId", "gradeId" and "defaultUser". Nothing in these callers explains why the suffix exists, and anyone adding code has to guess which pair to use.

I want one set of names. The callers already pass exactly what the plain accessors take: a key, plus a default for ints. So I can switch to getString, putString, getInt and putInt without touching any arguments. The keys stay exactly as they are, including the index concatenation, and the defaults stay the same, such as 0 for "selectTime" and "gradeLocal" and -1 for "bookId". I would rather do this than keep both families and add a comment. Leaving both around only moves the guessing to the next person.

The risk is where the data lives. Before I touch any caller, I need to check in SpHelper whether the plain methods read and write the same preferences file, and use the same commit or apply behaviour, as the "2" ones. If they do not, a value written by the old build would vanish after the update. The user would then see reset filters, a lost book id and an empty version id. In that case the helper has to point the plain methods at the store the "2" methods used. SpHelper is also built with a name in one place (new SpHelper(instance, "defaultUser")), so that constructor has to keep working the same way.

Null handling matters too. The practice and review branches treat a null or empty "avglevel" string as zero mastery. The unit-restore path hands the saved "listInteger" JSON to Gson. The string getter therefore has to return the same value for a missing key as before, probably null or empty. If it started returning something else, the empty check or the parse could break. I need to confirm that in the helper.

The rename has to reach every caller, not just this screen. That means FragmentQuestionBankFine, FragmentQuestionBankWrong, MyApplication and any other user of the "2" methods. Once nothing calls the old names, I can remove them from SpHelper so they do not come back. The compiler will then flag anything I missed.

A test should write each key through the put methods and read it back through the get methods. It should cover an index-suffixed key such as "gradeLocal1" and "listInteger0" holding a JSON list. It should also confirm that a value stored before the rename is still readable after it. Two more checks are worth adding: a missing string key returns the same result the avglevel null-or-empty check expects, and getInt falls back to the default it is given.